Across the UI code, view visibility is set and checked with bare integers such as 0, 4 and 8, for example in the bookmark screen's back icon, list and empty-state layout. A reader has to remember which number means visible, invisible or gone. The code should state its intent plainly so it is easier to read and harder to get wrong, with no change in how anything behaves.

In BookmarkFragment, onCreateView makes the back icon visible with setVisibility(0). When database.getItemsByType(4) returns items, it shows the RecyclerView and hides emptyLayout with 0 and 8, and it does the reverse when the list is empty. The integers are Android's own values (0 is VISIBLE, 4 is INVISIBLE, 8 is GONE), so behaviour is correct. The problem is readability, and elsewhere comments exist partly to translate the numbers. I plan to use View.VISIBLE and View.GONE, which compile to the same values, so nothing changes at runtime. I am leaving getItemsByType(4) and the LinearLayoutManager orientation 1 alone. They are also magic numbers, but they belong to different concepts, and the first depends on what the database expects, which I have not checked.

The same swap belongs in the other places that use raw visibility values: the dashboard overlay handler, player listener, dispatcher, ad loader, note adapter (which includes INVISIBLE) and browser tab listener. Files that do not yet import android.view.View will need that import. No tests are needed beyond checking that the screens still show and hide the same views.